Two test classes each repeat the same reflection code to reach the private `grid` field of `PathGame`. If that field changes, both copies have to be fixed. The tests should read a game's obstacle grid through one shared place, with no change in what they check.

Right now the `board` helper in PathGameTest looks up `PathGame.class.getDeclaredField("grid")`, makes it accessible, and casts the value to `int[][]`. It then clears each column and marks the requested cells with 1. MazeGameTest's `obstacles` helper does the same lookup on `game.model` and deep-copies the rows. That means two copies of the field name and the cast, and they can drift apart.

I'll pull the reflection into a static `grid(PathGame)` helper in PathGameTest that returns the live array, not a copy. `board` mutates it in place and needs the live array. `obstacles` keeps doing its own cloning, so its copy behaviour stays as it is. MazeGameTest then calls `PathGameTest.grid(game.model)` and no longer needs its `java.lang.reflect.Field` import. The helper has package-level access, so it works as long as both test classes share a package; I'll confirm that. No new test is needed. The existing tests that use `board` and `obstacles` should pass unchanged.